The install, file and toast helper classes in the utils package have unclear names like P_1_InstallUtils_1_M. This makes call sites hard to read and search. Rename them to plain, descriptive names and update every caller, with install-on-notification-tap behavior left unchanged.

NotificationClickReceiver reads the "notificationId" extra. When it equals DownLoadService.NOTIFY_ID, it takes the "app_path" extra and calls the static apkInstall on the install helper. Otherwise it logs the id. The logic is fine. The only issue is the unclear helper class name, which also shows up in DownLoadService and the update tests. I am renaming the class to InstallUtils and its TAG string to match. Alongside it, P_1_FileUtils_1_M becomes FileUtils and P_1_ToastUtils_1_M becomes ToastUtils. I'm not adding a wrapper or a deprecated alias, because that would keep the unclear names around.

Here only the import and the single apkInstall call change, and the branching stays as it is. DownLoadService and UpdateTest need the same import and call updates. Other references, such as P_1_MyApplication_1_M, still need a look, but I'm probably leaving them for now. The existing tests should keep pinning the behavior. Tapping the notification installs from the saved path, a missing apk installs nothing, and a notification with a different id only logs.